Several places open a stream and close it only after the work succeeds. When a transform, a decode or a copy throws, the file handle stays open, and the build button may stay disabled. Streams should always be closed, and the UI should always recover, whether or not an error occurs.

In save, I open a BufferedOutputStream on the file, run an identity Transformer over the DOMSource, and then call bos.close(). If newTransformer or transform throws a TransformerException, the close is skipped. The FileOutputStream then stays open until the garbage collector reaches it, and on some platforms that leaves the file locked and partly written. The fix is to wrap the transformer work in try and put bos.close() in finally. The method still declares IOException and TransformerException, so callers see the same exceptions as before.

The same pattern appears in the JPEG decode, updateIndex, saveIndex and copy, and the frame's run method should re-enable bBuild in finally, so I change them together. One edge case: if close itself throws inside finally, its exception replaces the original one. I accept that here. A test should force transform to fail and then check that the file can be deleted or reopened.